The QQ and Qzone share results in our onActivityResult handlers are matched against the bare numbers 10103 and 10104. These copies are scattered across many fragments and activities. Nothing says what they mean except a few comments, and they could drift from what the Tencent SDK actually uses. The checks should refer to the SDK's own named request codes so they are readable and stay in step with the SDK.

In CarFriendFollowFragment's onActivityResult there are two places where the QQ share result is routed. One runs when a `tencent` instance is present, the other when `sharePopWindow.getTencent()` returns one. Each compares `requestCode` to 10103 to hand the result to `Tencent.onActivityResultData` with a `ShareUiListener`, and to 10104 for a `ShareQzoneUiListener`. The same pattern is repeated in other fragments and activities. These include SearchAllFragment, CarFriendBaseFragment, BaseMeArticleFragment, GroupArticleDetailsActivity, VideoDetailsActivity and the full-screen player activity. Most of them carry a comment just to explain which number is which. The Tencent SDK already exposes these codes in `com.tencent.connect.common.Constants` as `REQUEST_QQ_SHARE` and `REQUEST_QZONE_SHARE`. So I'll import that class and compare against those instead of adding a project-level constant, which would only be another copy that could fall out of sync.

This assumes the SDK constants equal 10103 and 10104. That is worth a quick check against the SDK version we link, so routing stays the same. The listeners, arguments and surrounding branches stay as they are. Only the comparisons change. I need to check that no other `Constants` class is already imported in these files, which would clash. I also need to grep for any remaining 10103/10104 literals in files I haven't touched yet. A test, if any, should pin down that a result with each code still reaches the matching listener and that other codes are not passed to Tencent.